The study-change handler is hard to read. Almost every use of the changed property object is wrapped in a cast to SolverFeature, even though the variable's type already appears to allow those calls. The "study/studystep" path passed to multiphysics compilation is built with a long StringBuilder chain. The public updateStudyStep helper also names its parameter studyFl, which suggests a narrower kind of object than the PropFeature it accepts. I want this cleaned up so the handler reads plainly, with exactly the same behaviour for study and study-step changes.

Today the handler reacts to two property changes on propObj. When "study" changes, it points the studystep choices at the new study's steps through setStudyEntityList. It then picks the first activated step whose series type is neither ClusterComputing nor Parametric, sets "studystep" to that step's tag and refreshes. If no step qualifies, it sets "studystep" to null and refreshes. When "studystep" changes, it reads both tags and asks the model to compile multiphysics. It passes "study/studystep" when both tags are non-null and null otherwise. MultiphysicsException is rethrown unchanged, and any other throwable is wrapped in an FlException with the key "Error_in_multiphysics_compilation". Each of these calls repeats a cast of propObj to SolverFeature.

Some calls in this file, such as the propObj.getString("studystep") passed to updateStudyStep, already go through propObj without a cast. That suggests the casts add nothing. Before removing them I still need to confirm the declared type of propObj. That type must expose set, getString and getModel, and setStudyEntityList and refreshStudyStep must accept it without narrowing. If either fails, the right fix is to tighten the variable's declaration, not to keep casting at each call. I am not touching the control flow, including how newStudy is handled inside the loop; this is purely a readability pass.

For the path, plain concatenation with a "/" between the tags gives the same string as the StringBuilder chain. Both tags are checked non-null first, so no "null" text can leak into the path. Renaming studyFl to feature in updateStudyStep changes only a parameter name. Java callers are unaffected, and the call to StudyStepSynchronizer.synchronize stays the same.

Nothing else should need to change. Existing tests, or a small new one, should pin the observable behaviour. After a study change, "studystep" should hold the first qualifying activated step's tag, and it should be null when only ClusterComputing or Parametric steps exist. After a studystep change, multiphysics should receive exactly "study/studystep", or null when either tag is missing. A MultiphysicsException should still reach the caller with its own type, while other failures surface as FlException with the same message key.